The result type that the native-ad load listener resumes its continuation with carries unclear names. Its variants and fields (h0_2, b_2, c_2, b) say nothing about success or failure, so every caller has to remember which letter means what. The type and its members should get descriptive names across the listener, the shared result helpers and their tests, with no change in behaviour.

At present NativeAdLoadListener holds a CancellableContinuation of h0_2<Unit>. On a failed load it resumes with h0_2.b_2 wrapping an IllegalStateException built from the error message, or null when there is no error. On a successful load it resumes with h0_2.c_2(Unit.INSTANCE). Both paths first check continuation.isActive(), so a late or repeated callback cannot resume the continuation a second time. The AppUtils helpers exceptionOrNull, valueOrNull, isSuccess, onFailure and onSuccess have to distinguish b_2 from c_2 and read a field called b in both variants. That is where the confusion sits: the same field name means an exception in one variant and a payload in the other.

I am renaming the type itself to SuccessOrFailure, with Failure exposing exception and Success exposing value. I prefer this to adding wrapper aliases or comments, because only a rename makes each call site read correctly. The isActive guards, the message handling and the exhaustive NoWhenBranchMatchedException fallback in onFailure and onSuccess stay exactly as they are. Every importer needs updating: this listener, AppUtils, AppUtilsTest and NativeAdsTest. Other importers probably exist and still need a search. The tests should keep pinning that success carries Unit, that a no-fill failure carries the message "No fill", and that an unknown subtype still throws.